The test's fake wall-switch HTTP server is bound to a hard-coded localhost port and "/wall" path. If the URL the app is configured with in its bundled config changes, the test stops matching the app. The fake server should follow the app's configured address.

Right now `setUp` starts an `HttpServer` on localhost port 18080 and registers a "/wall" context that replies with `answer`. Those values are written into the test by hand, so they can drift from the URL the app actually uses. That URL probably lives on the fourth line of the `mt-config.txt` asset, written as key=value. When the two drift apart, the app under test probably asks an address nobody is listening on, and the test fails without saying why. The fix is to read that asset through `app.getAssets()`, skip three lines, split the fourth on "=", parse the right-hand side as a `URI`, and take its port and path for the server. A comment should say where the value comes from.

I keep binding to "localhost" rather than the URI's host, because the test server has to run locally. This approach has limits. `split("=")[1]` keeps only the text between the first and second "=", so a value that itself contains "=" would be cut short. A URL with no explicit port gives -1, which the server bind would likely reject. The test should show that the app's request reaches this server and gets `answer` back, which confirms the port and path match the config.